When I tap a trip in the Trip Detail report, the map screen draws that trip's path with start and end markers, but its bottom tooltip does not show the trip's figures. Start and end location, distance, total, idle and running durations, max and average speed, alerts and driver name are all missing. The driver cannot be called from there, and the trip cannot be replayed. I want the tooltip to show that trip's figures and let me dial the driver. Its play control should open playback for just that trip's time span, not the whole day.

Today TripDetailMapActivity enables the home button, sets the title from the "vehicleNo" extra and reads the TripListItem.TripData from "tripDetailData". It then initializes the map, which fetches getPlayBackData between playbackStartTime and playbackEndTime and draws the path with markers. Nothing fills the tooltip in the layout. The TripData the activity already holds carries every figure it needs: startLocation, endLocation, travelDistance, travelDuration, idleTime, runningTime, maxSpeed, avrageSpeed, alerts, driverName and driverNumber1. I'll fill the tooltip from it in a showTooltip step, called before initializeMap so the figures appear even while the path is loading. I still need to check that the bottomSheetToolTip binding exposes views with those names.

Units come from the intent. Distance takes "speedUnitFirst". The speed unit is read from an extra whose key is a single space, which is unclear, but it is the key the playback screen is given here as well, so I pass it on unchanged. The driver button dials driverNumber1 through ACTION_DIAL. I encode the number into the tel: URI so stray characters don't break it.

For replay I could rebuild the path inside this screen. PlayBackActivity already has the player and its play toggle, though, so the fab opens it instead. It passes fromTripDetail set to true, the trip's playbackStartTime and playbackEndTime as fromDate and toDate, and vehicletype and vehicleId (converted to an Int) from this screen's own intent. Whether PlayBackActivity honours fromTripDetail and those dates instead of defaulting to the whole day still needs a look on its side.

A test should open a report, read the first trip from the detail adapter, tap it, and check that the tooltip's start and end locations, the three durations, max speed with " km/h" and driver name match that trip. It should then click the tooltip's fab, confirm PlayBackActivity draws the same polyline points as the trip map, meaning that trip's points rather than the day's, and confirm that tapping the play toggle leaves it checked.